The restaurant screen's pull-to-refresh test is too forgiving. It starts from a fully loaded list, so it cannot tell whether a refresh really fetches the menus again. It also checks the row count only after everything has settled, so it misses a spinner that stops while menu food is still loading. I want the test to prove three things: a refresh rebuilds the coupons and every menu from scratch, the spinner stays up until all of those answers are in, and a second refresh does not duplicate any rows.

Right now the test loads the screen, adds a stale coupon to the already complete list (8 rows, making 9), swipes, waits until `refresh.isRefreshing()` is false, and expects 8 rows. Because the menu rows are already in the adapter, a refresh that never reloads menus would still land on 8. And `waitUntil` probably drains the main looper before it checks its condition. That means it only sees the final state, not the list at the moment the spinner stopped, so a spinner that stops after the coupons answer but before each menu's food arrives would still pass.

To catch that, I step through the main looper myself. While the spinner is refreshing, I run one task if the looper has work. If it is idle, I sleep briefly, since Parse probably answers on background threads and posts back later. A 20000 ms deadline turns a hang into a clear failure. Once the spinner stops, I read `getItemCount()` immediately, before any later callbacks run. `loadScreen` uses the same stepping and then calls `waitUntil(() -> true)` to flush whatever is still queued, so callers still get a settled list.

The test itself first trims the adapter back to rows 0 through 2, adds the stale coupon, and asserts 4 rows. That way the menus can only come back if the refresh fetches them again. After the swipe, the count at the moment the spinner stops must be 8 and the stale coupon must be gone. A second swipe must again give exactly 8, which catches menus being appended twice. The test name changes to describe this. The separate menu-screen test's fixed sleep should be replaced by waiting for the fragment's error log, in the same spirit of waiting on the real signal rather than on time.